BlurTransformation gets Glide's bitmap cache through an opaque `b_2.a(glideContext)` call on an unclearly named class. That hides what the code depends on. It should call the Glide singleton by its real name, the way other screens are being moved to real Glide and Kotlin names, so readers can follow the blur path.

Today BlurTransformation imports com.bumptech.glide.b_2 and calls b_2.a(glideContext) to reach the shared Glide instance. It then reads its C field as the BitmapCache used for the blurred output. The name says nothing, and the same module is dropping such names elsewhere, for example Glide.with(fragment) in AlbumStateHandler. I want Glide.get(glideContext) here so the lookup of the singleton is plain to see. I keep the field access .C and the f_2 import as they are. Renaming those is a separate step, and I'm not sure yet what .C maps to on Glide.

This only works if Glide.get(Context) resolves and returns the same object the old call returned. I still need to check that before relying on it. Nothing else changes: the Dimensions.isValid guard, the Integer.MIN_VALUE width handling and the IllegalArgumentException path all stay as they are. To test it, I would run a blur on a valid bitmap and check it draws through the pooled cache. I would also pass invalid dimensions and check that the call still throws.